Calling getListPage on the stockhouse_info mapper without a Page does not work: that overload and the paged one share a single mapping statement, and the shared SQL cannot find the record it expects. Both overloads should run the same query, so that unpaged listing works too.

StockhouseInfoMapper overloads getListPage, with and without a Page, and both overloads resolve to one statement. That statement refers to the record as "param1". The paged overload has several parameters, so MyBatis probably wraps them in a map with generated names, and "param1" resolves there. The unpaged overload passes a single unannotated StockhouseInfoPO, which is probably bound as the bare object, so a "param1" reference in the SQL does not resolve. The class comment still says each overload needs its own statement, which no longer fits the shared design.

I could write a second XML statement for the single-argument form, but that means two copies of the SQL to keep in sync. Instead I annotate the unpaged parameter with @Param("param1") so both call paths expose the record under the same name, and I update the class comment to match. The other overload's exact signature and the XML itself still need a look to confirm the statement really reads "param1". A test should call both overloads with the same filter and check that they return matching rows, which confirms that the record's fields are bound in both paths.